When a web page screen is opened through the router, the extras it is routed with (url, titleName, isFromEmployee) never reach the subclass fields. Those fields stay empty, so pages load without their URL or title. Both native and TBS web screen bases should receive their route parameters before the layout is built.

BaseNativeWebviewActivity and BaseTbsWebviewActivity are abstract BaseActivity subclasses. They expose getWebView() and hold a QDCJSBridge2, but nothing in either base fills the routed fields. Subclasses probably declare url, titleName and isFromEmployee as ARouter-annotated fields. Without a call to ARouter.getInstance().inject(this), those fields keep their defaults. BaseActivity has an initParams(Bundle, BaseActivity) hook, and the doc comment I'm writing places this step before the layout loads. That makes it the right place to inject, so by the time the view and the JS bridge are set up, the url and title are already present.

I could inject in each concrete subclass, but that repeats the call and is easy to forget. Overriding initParams once in each of the two bases covers every web screen. I need to check that no subclass already overrides initParams without calling super, because that would skip the injection. A test should open a routed web screen with a url and titleName and confirm they are set before the page loads.